ProductOrderPagesTest leans on ServiceShopPagesTest for three things: reading a view's text, waiting for the next page an activity starts, and sending a request straight to the backend to read its reply. CarPagesTest keeps its own copies of the same helpers. That couples unrelated test classes and breaks this one as soon as ServiceShopPagesTest is tidied. Requests also need a hand-built HashMap for every call. The product and order tests should use the shared test base instead and pass request params inline, with every assertion kept exactly as it is.

Today this test statically imports fetch and next from ServiceShopPagesTest. It defines its own text(Activity, int), which forwards to ServiceShopPagesTest.text on the window's decor view, and it calls ServiceShopPagesTest.text directly on list rows. next(activity) waits until shadowOf(activity).getNextStartedActivity() returns something. fetch takes a prebuilt HashMap, so product(id) and the two comment lookups each build a map with one or two lines of put calls first.

I am moving these helpers into AppTestCase so that all page tests share one copy. started() waits on the application shadow's next started activity. text comes in two overloads, View and Activity. fetch takes the task followed by alternating keys and values. ServiceShopPagesTest drops its static versions and CarPagesTest drops its copy of fetch, so the imports here would stop compiling anyway. The fix is to delete the two static imports, the HashMap import and the local text wrapper, and let the inherited methods resolve. The unqualified text calls on list rows and on pages then pick the right overload by argument type.

The one real change in meaning is started() versus next(activity). The old call named the activity it expected to start the page. The new one takes whatever the app started next. I think that suits these tests, because each click is followed at once by a read of what it launched. The risk is an unconsumed intent left over from earlier in the same test, which would now come out first. The flows I care about are bookWash, payWash, the shop and call buttons, the detail's phone, shop and evaluate rows, the success page's call and detail rows, and the order list's login redirect and item clicks. In each of them every launch is read right after it happens, so the order holds. One spot still needs a look: the signed-out WyMyOrderList redirect is consumed before the signed-in page opens, and that must stay true. The remaining assertNull(shadowOf(detail).getNextStartedActivity()) stays activity-level. I should check whether Robolectric's activity and application shadows share one started-activity queue here. If they do, that null check still sees the same state it did before.

For fetch, varargs removes the map building at each call site. Values keep their types as before: productIds is still passed as a String, and productId and index are still Integers. That matters if the request code reads them differently. The pairs are read two at a time, so an odd number of arguments would fail with an index error. Every call here passes complete pairs. The shared fetch also checks that msg.what matches the task's hashCode, which is stricter than CarPagesTest's old arg1-only check. For this file it should make no difference, since one request is in flight at a time.

I am keeping the local open(Class, Intent) because it builds a page from a class and an intent. The shared open takes a page id and extras, so it does a different job. I am also keeping the explicit PrefsStore put for user 1 rather than switching to login, to keep this change to the helpers that actually moved.

No assertion changes. The test is the suite itself: the same expected texts, extras, phone URIs, order status, rating results and comment contents must still pass. That shows the shared helpers behave the same as the ones they replace, including the product and comment lookups now built from inline pairs.